The cart's receiver-address code names its locals with a "local" prefix (localIntent, localActionItem, localException). This makes the click listener and the load runnable hard to read. Rename them to plain, conventional names without changing any behaviour, so the address flow is easier to follow and maintain.

In OrderCartReceiverClickListener, when the cart has no saved receiver, the code builds an Intent for BaseActivity. It sets "IsModify" to false and "IsFirst" to true, attaches an ActionItem with actionId 211, starts it with request code 60234 and dismisses the loading dialog. All of this uses variables named localIntent and localActionItem. The runnable that loads an existing address uses the same naming, plus localException in its catch block. The prefix adds nothing and clutters the code, so I'll rename them to intent, actionItem and e in both places so the two paths read alike.

This is purely a rename. The extras' keys and values, action ids 210 and 211, request code 60234 and the dialog dismissal all stay exactly the same. Because these are only method locals, nothing outside the methods refers to them and no other code needs touching. No new test is needed. The address screen should still open and return its result through OrderCartActivityResultListener as before.